The class that models the draw:polygon element is called PolygonShape2. That name is unclear, and it doesn't match the other shape classes the way readers expect. We want it renamed to something descriptive, with every container that reads or writes polygons (shapes, body content, table cells, slides, pages and so on) updated to use the new name.

ShapesElement handles the polygon child at index 3. It builds a PolygonShape2 from the reader when reading, and on writing it casts the stored value back to PolygonShape2 and calls writeElement with the "draw" namespace. Many other containers follow the same pattern, each under its own case number: ContentList, BodyContent, SequenceInfo, IndexTitle, DrawingPage, ChildElementList, TableCell4 and SlideElement2. Some of them also call the no-argument constructor when creating a new item. The numeric suffix says nothing about what the class represents.

I'll rename the class to DrawPolygonShape and update every construction and cast site. This is purely a rename. The NamedObject key "polygon", the "draw" prefix and the case numbers all stay as they are. Keeping a deprecated alias would only preserve the confusing name. The class file itself and any remaining references probably still need a look. A round-trip test on a document with a draw:polygon should confirm the output is unchanged.